The account-deletion helper for the account data screen uses member names that the view model does not seem to provide for its loading flag, login check, logout and error handling. The delete-account flow should build and run again against those real members, with behaviour unchanged.

Right now deleteAccountCoroutine posts to isLoading, checks sessionManager.isLoggedIn(), calls authManager.logout() and passes the error to handleDefaultErrors as a named argument. The view model probably exposes these as loading, userPreferences and authenticationMiddleware instead, and the parameter name of handleDefaultErrors may not match. I will point the extension at the real members and pass the response positionally so the call does not depend on that parameter name. I could add alias properties on AccountDataViewModel, but that would leave two names for the same state, so I am not doing that. Because this is an extension function, those members must not be private. I still need to check their visibility.

The behaviour stays the same. The loading flag is cleared in both branches, and logout runs only when a session is still active. The sibling helpers deleteDialogInfoCoroutine and loadMeCoroutine need the same renames. A test should check four things: a successful delete with a logged-in user calls logout once, a logged-out user gets no logout call, an error sets loading to false, and an error reaches handleDefaultErrors.